The news feed tests only cover opening the feed from the menu and narrowing it by search. The feed also has a filter bar of tags, and nothing checks that picking one narrows it. I want a test where the team's two seeded news items are both visible, and tapping the Update tag leaves only the matching item. That way a regression in tag filtering gets caught the same way a search regression already does.

NewsFeedTest already has the pieces I need. It opens the feed through openFeed on an AppDriver and waits on driver.texts(window) for seeded titles. The search test also asserts a title is missing with assertFalse. At the end it dismisses the NewsFeedFragment, found among the child fragments of UserCentralActivity's fragments, and then settles. A tag test can follow the same pattern instead of building new helpers. It waits until both "Season kick-off meeting" and "Training moved to Saturday" appear. The comment says the team's two news items in the seed are tagged Important and Update. Then it taps "Update" through driver.clickText inside the feed window and waits for the kick-off item to disappear.

The risky part is that a wait for an item to vanish would also pass if the whole list emptied out, so I need a positive check too. After the wait I assert with assertTrue that the Saturday item is still shown, which means importing assertTrue. I pass the window's text list as the failure message so a failure shows what was on screen. The test has to dismiss the fragment the way the search test does, so it leaves nothing open for the next test. Matching the tag by its visible label "Update" assumes no other element in the feed window shows that exact text; that still needs a look. The class doc comment should now mention tags along with search.